The Question model uses misleading accessor names: the media type is read through getOrder and the media reference through getExplanation. Other fields are misnamed the same way. The explanation-detail click handler should read the question's fields under names that say what they hold, so the code is readable and less error-prone.

Today the click listener calls getOrder on the current question to pick a viewer. A value of 1 opens the explanation with ImageStorage.openImage, 2 opens it with VideoStorage.openVideo, and any other value does nothing. The value passed to the viewer comes from getExplanation. Neither name says what the field holds, and the same pattern shows up across the project. Difficulty holds the user's answer, chapter holds the correct code, and imagePath holds the note. The Question accessors are being renamed to match their real meaning, so this listener has to move to getMediaType and getIndexText.

I am keeping the behaviour exactly as it is. The codes 1 and 2 and the do-nothing fallback stay the same, and the same field still feeds both viewers. Only the accessor names change. I am not introducing constants or an enum for the media codes in this step. Other callers of the old getters still need a look so nothing keeps the old names. A test should check that type 1 opens an image, type 2 opens a video, and any other value opens neither.